When the card number or amount changes quickly, several installment fetches can be in flight at once. They may finish in any order, so an older response can overwrite the installments for the current input, or report an error that no longer applies. Only the most recent request should update what the user sees.

Today the installment fetch method builds an InstallmentRequest and launches a coroutine that posts whatever cardRepository.fetchInstallments returns straight into installmentsData. Its onError posts to errorData without any condition. Nothing ties a response to the request that produced it. If the user edits the card or the value and a second fetch starts before the first returns, the slower one wins, whichever it is. The same goes for errors from requests that have been superseded.

I could cancel the previous Job. But the launch helper's return type and cancellation behaviour still need a look, and a cancelled call might reach onError. Instead I'll keep a volatile generation counter and increment it per fetch. Each coroutine captures its value and posts data or errors only while it is still the latest. A test should start two fetches, let the first resolve last, and check that only the second's installments are posted and that a stale error is dropped.